NativeConnection's static sound bridge methods, InitSoundDevice and FeedSoundBuffer, store each result in a throwaway local just to return it on the next line. This adds noise and trips lint. They should return the result directly, with no change in behaviour.

InitSoundDevice returns 0 when instance is null. Otherwise it calls instance.utils.initAudioTrack with the sample rate, channel count, bit depth and sample count, keeps the int in ret, and returns it as the sound handle. FeedSoundBuffer returns 0 when instance or instance.utils is null. Otherwise it calls writeAudio with the array and count, also through ret. The local holds nothing in either method, so I return the call's result directly. I keep the "return the sound handle" comment on the return line so the meaning of the value stays documented.

The null guards, argument order and return types stay exactly as they are. That matters because native code probably depends on these signatures and on the 0 fallback. I leave InitSoundDevice's guard alone even though it does not check utils. The same kind of cleanup is going into other classes at the same time, and this file needs no other edits. A test should check that both methods still return 0 when instance is null, and pass through whatever value utils returns.